The table properties tab has no test. An empty fill factor should be refused with a syntax error shown to the user, and the next valid change should still commit. Covering this needs the table setup the permission test does inline, without copying it.

Right now TablePermissionTest builds its fixture by hand. It connects, drops PERMTEST if it exists, creates it with one INT column, refreshes the table tree, and selects SYSADM.PERMTEST under the TABLE folder to get a TableInfo. A new properties test needs the same steps for its own table. A second copy would mean two places to fix if the tree or naming changes, so I am moving the steps into a Jdba helper that takes the table name and returns the selected TableInfo. The permission test then makes one call, and the imports of DBATreeNode and DatabaseTreeNode are no longer needed there.

The properties test should check three things. The error dialog text must contain "Syntax error". After the next confirm, auto-commit must be back on. FILLFACTOR must read "80;" once the next confirm succeeds, which shows the connection was not left in a half-open transaction. The test drops its table at the end.